Every tap on the map leaves a timer thread running. The first tap of a possible double click starts a timer that waits for a second tap, and that timer's thread never ends, so threads named "Timer-…" pile up as the user taps. Each tap should leave no thread behind once it has been handled. A second tap that arrives just as the first tap's single click is being reported should not also count as a double click.

In `click`, a first tap creates a new `Timer` and schedules `doubleClickTimeoutTask`, which reports a single click if no second tap comes within the 750 ms window. A second tap inside the window calls `doubleClickTimeoutTask.cancel()`. That cancels only the task, not the `Timer`, and the single-click path never cancels it either. A `Timer` that is not cancelled keeps its thread alive, so every tap leaves a "Timer-" thread behind. The fix is to keep the `Timer` in a field, `doubleClickTimer`, and cancel it on every path: the task cancels its own timer as the first thing in `run`, and both branches of the second-tap case cancel `doubleClickTimer`.

There is also a race. Once the task has started running, a late second tap could still pass `isDoubleClick` and fire `doubleClick`, even though the single click is already being reported. `TimerTask.cancel()` returns true only if the task had not run yet. I make that return value part of the double-click condition, so a double click fires only while the first single click is still pending. Otherwise the tap drops into the else branch and becomes a single click at the second position. In that case the first tap has already been reported by the timer, and I update the comment to say so. Cancelling a timer twice does no harm, so the task cancelling itself and the click path cancelling it can overlap safely.

The test should take the set of timer threads before a tap on the festival map, tap, and wait for the resulting screen. It should then poll for a short while, because the thread ends a little after `cancel`. Finally it should assert that no new "Timer-" thread is left.